The APK update download's progress percentage goes wrong. If the server reports no or zero content length, the progress math can divide by zero or fail. On large files, progress times 100 can overflow an int. Progress should always stay a sensible percentage.

In UpdateApkTask, the content length is read from the connection. If that read throws, the catch falls back to 8059279, but a non-throwing read can still return -1 or 0 when the server sends no length. In onProgressUpdate the code then computes values[0] * 100 / contentLength with int arithmetic. That divides by zero when the length is 0 and gives a negative or meaningless percentage when it is -1. The multiplication by 100 also overflows once the byte count passes roughly 21 million, so big downloads report nonsense.

I add a second guard after the try/catch so any non-positive length uses the same fallback. I widen the multiplication to long with 100L and cast the quotient back to int for onUpdateProgress. This is simpler than changing the callback's signature or the field's type. A test should pin down that a reported length of -1 or 0 gives finite percentages, and that a byte count above the int overflow point still gives the right percentage.